The webview's event collection goes through an unclear helper chain and an EventFlowAction wrapper, so it is hard to tell when the load callback fires. I want each call to simply collect the view model's event flow and invoke the load callback whenever a load-webview event arrives.

Today viewModelCollectJob builds an EventFlowAction around onLoaded, hands it and viewModel.eventFlow to k.n0, then calls b(n.k) on the result. The names k, n0, b and n.k are unclear, so I cannot easily confirm from this function what filtering or dispatch happens. The doc comment says that every call starts a separate collection of viewModel.eventFlow, with onLoaded wrapped in EventFlowAction. I want the behavior to be plain at the call site: every call starts its own collection of eventFlow, and each event equal to OnLoadWebView triggers onLoaded.

I'll use onEach with an equality check against OnLoadWebView, then collect(). The function stays suspend and never returns while the flow is active, so callers keep owning cancellation through their scope. Other event types are ignored. The neighbouring eventHandlerRef now takes a WebViewEvent type, so OnLoadWebView probably belongs to that event type, which still needs a look. Once nothing uses EventFlowAction and the k/n imports, they may go away. A test should emit a mix of events and check that onLoaded runs exactly once per OnLoadWebView, and that two concurrent calls each collect on their own.